The app has several near-duplicate helpers doing the same job: pager adapters, blank-string checks, list adapters. The home ad dialog still uses its own one-off `ViewsPagerAdapter`. It should use the shared pager adapter and shared string helpers like the rest of the app, with the ad pages looking and behaving exactly as before.

Right now `HomeAdDialog` builds a `ViewsPagerAdapter` from the context. It inflates one view per entry in `homeAdList` against the pager with `attachToRoot` false, and leaves it to the adapter to add each view as a page. The tab bar sits beside the pager as the page indicator. The problem is duplication: other screens are moving to common helpers, such as `WrapRecyclerAdapter` in place of `BaseAdapter2` and `StringUtils3.isBlank` in place of `MoneyFormat`, `StringChecks` and `StringUtils`. This dialog keeps a private adapter type alive.

I'm switching to the generic `ViewPagerAdapter2` typed on `View`, so each item is the inflated view itself. I need to check that it adds and removes page views the same way, so the comment about `attachToRoot` stays true. I'm also bringing in `StringUtils3.isBlank` for this file's blank check, probably the one on an ad's link before handing it to `WebTool`, which I still need to confirm. A test should check one page per ad, that the tab bar stays in sync with the pager, and that ads with blank links behave as before.